The newcomer reward test checks only that rating the app from the reward page adds 15 points once the user returns. It never checks that the rating task's own row then shows "已完成". A user could get the points while the task still looks open, and nothing would catch it.

The test already clicks the rating task, expects an ACTION_VIEW intent, then pauses and resumes the page and waits for the points to reach dayOne + 15. It never looks at reward_newcomer_list again. So a page that refreshes the total but not the row's button would pass. The row can also be re-bound with stale data and still pass. I want the test to also wait until the row at the rating task's position, held in `rate`, shows "已完成" on its reward_task_btn.

The row may be below the fold, and findViewHolderForAdapterPosition only returns bound, attached holders. So on each try I scroll to the position and idle the main looper before looking it up. I poll through the existing await helper instead of asserting once, because the list probably refreshes from the same asynchronous reload as the points. If the holder is still null, the lookup throws, and I need to check whether await tolerates that. The lambda needs an effectively final copy of `rate`. The page itself probably has to refresh the task list on resume so the row's state follows.